Intent extras and preference entries are keyed by string literals copied into each screen and adapter, such as the goods id key passed to the product detail page. A typo in any copy silently breaks hand-offs. Every sender and receiver should take each key from one shared definition.

In the order detail adapter, tapping a goods item builds a Bundle. It puts the goods id, turned into a string by concatenating it with an empty string, under the literal "com.torlerio.factory.intent.keyCOMMON_ID", then starts ProductDetailActivity. Other shop-mall screens repeat the same prefix plus suffix by hand for the common id, page type and object keys, and the cart fragment does the same for the login-status preference key. Nothing ties these copies together, so a sender and a receiver can drift apart without any error. The receiving activity then just reads null, or 0 for an int extra such as the page type.

I want the keys to live in one constants class for intent keys and one for preference keys, and every call site to reference those. I would keep the exact string values so that already-persisted preferences and any senders not yet migrated still match. This adapter only needs the import and the KEY_COMMON_ID reference; the id formatting stays as it is. Other senders and receivers need the same swap, and any remaining literal still needs a search. A test should pin down that KEY_COMMON_ID equals the old literal and that ProductDetailActivity receives the goods id string.